When a recording is turned into a marker, the note screen still sets up the seal picker as it does for ordinary notes. Saving attachments also tags non-sound files with the server sound URI. Marker-from-recording should behave like other marker modes, and only sound files should carry that URI.

In initSealPanal, the seal pager gets a SmileyPagerAdapter over Seal.values() and a page-change listener whenever type is neither EDIT_MARKER nor NEW_MARKER. RECORD_TO_MARKER is a marker mode too, so it falls into the note branch and shows seals that make no sense for a marker. I'm adding RECORD_TO_MARKER to that exclusion so it follows the same path as the other marker types. The other option is to check a positive list of note types, but that means changing the shape of the condition. Extending the existing one is smaller. I still need to look at other type checks in the activity that compare only against EDIT_MARKER and NEW_MARKER.

Second, in the file-insert code, server_uri is set from serverSoundsRUI whenever that value is non-empty, whatever the file type. That means an image or other attachment saved in the same session inherits the sound's server URI. Guarding with "sound".equals(type) keeps the URI on sound rows only, and the constant-first comparison also handles a null type. A test should check that RECORD_TO_MARKER gets no seal adapter, and that a non-sound file row has no server_uri even when serverSoundsRUI is set.